On a fresh install, the camera opens straight into the viewfinder and never shows the welcome guide. First-time users should see the guide once, after granting permissions. Later launches should go directly to the camera without starting the guide again.

CameraActivity's handler dispatches on message codes. Codes such as 37 are handled, but nothing responds to code 36, so the first-run signal has nowhere to go. I am probably right that something elsewhere already sends 36 when it sees the first launch, but I still need to confirm where that check lives and that it fires only once. Given that, the smallest fix is a handler case that starts WelcomeActivity with an explicit intent. The first-run decision stays out of the activity. I need the import for the guide package.

A test should cover three things on a first start. After permissions are granted, the next started activity is the permission request. After that comes WelcomeActivity. A second start, after pause and stop, launches nothing. Other tests that build CameraActivity, such as the secure-camera helper in AfterPhotoTest, now find the guide intent queued. They have to clear the next started activities so their own assertions don't see it.